The access plan graph viewer has several small misbehaviours that need a regression check. Clicking an entry in the overview's diagram list should switch to that query block once, without piling up extra click handling each time. The collapse-children action in the node menu always says "right", even after the diagram is reversed and the children are on the left. Printing a selected area when none is selected leaves the diagram stuck in print mode. A disposed overview panel should not leave its list menu behind. These should be pinned by one workbench check run against the sample plan.

The checks in this class are Consumer implementations that the workbench runner drives against a loaded plan, using the shared helpers graphPanel, openSlat, press, settle, check and window. I want one more such check covering four fixes. Two of them sit in AccessPlanGraphDiagramPanel: reversing horizontally now flips isReversedLeft, which the menu-label code reads, and the print paths call restoreDiagramFromPrintMode when there is no selected region or when capture fails. The other two, the overview list's click handling and the disposal of its menu, probably live in the overview panels and still need a look to confirm how they are wired.

For the overview list, I open the overview slat and take the private diagramListMenu from the first AccessPathOverViewGraphPanel. Since it is private, I read it by reflection with a small static helper that wraps any failure in an AssertionError. The sample plan has two query blocks, so I expect two items. Clicking them in the order 1, 0, 1 matters: a bug that adds a selection listener on each click only shows once an entry has been clicked twice, and alternating makes sure each click really changes the current diagram. After each click I compare the current diagram's id with the item's data and require exactly one Selection listener on that item. Then I click entry 0 so the rest of the check starts from a known diagram.

For the label, I don't want to hard-code which side the children start on. I select node 6 and send Show to the canvas menu so the labels are refreshed. I work out the side from geometry, by comparing the x of node 9 with node 6, and look for the matching CONTEXT_MENU_COLLAPSE_LEFT_CHILDREN or RIGHT message among the items. I send Hide before asserting so a failure doesn't leave a menu open. Then I press the reverse toolbar button and repeat. Two rounds cover both sides, so the old fixed "right" label fails in at least one of them.

For printing, with node 6 selected but no region dragged, printSelectedFigure with a fresh PrinterData should return an empty result. After settling, node 6's model must no longer report isForPrint, and the diagram figure must still have a current selected node. That pins down both that print mode is undone and that the restore call keeps the selection. This needs the PrinterData import.

For disposal, I build an AccessPathQBlockOverviewPanel on a fresh child shell of the workbench window, passing null for its second argument, read its diagramListMenu, dispose the shell and check the menu is disposed. Using a separate shell keeps this away from the live views. Finally the test class gets a test method that runs this check against apg-osc.xml and expects "OK".